Comments that contain characters such as "&" or "+" do not post correctly. The text that shows up on the forum page does not match what the user typed. Posting a comment should keep these characters intact, because ordinary comments like "同意+1 & 100%有用" are common.

The add-comment test only ever types plain Chinese text after an emoticon, so it never uses characters that are reserved in a form body. The text is "笔试范围有变化吗". If the request body is built by joining raw strings, "+" probably comes out as a space and "&" probably cuts off the field, so the stored comment is wrong. The fix belongs in the code that builds the post request, where each value should be properly URL-encoded. It should not strip or replace those characters in the UI. That code still needs a look in the other files.

To pin this down I'm changing the test input to "同意+1 & 100%有用", which has "+", "&", "%" and spaces. The test still checks that the text starts with the emoticon, that the result code is 1003, and that the posted text appears in the detail page. The page is HTML, so "&" appears there as "&amp;". The containment check has to compare against the text with that escape applied.